The sample code is cluttered with casts that the generic types already make unnecessary, and its deep copy uses a pointless alias for `this`. This causes compiler warnings and makes the code harder to read. I want the code cleaned up so it is warning-free and easy to follow, with behaviour unchanged. The same tidy-up applies to the sibling geo-point deep copy.

In the sample's summary-building code, `getObservations()` returns a `List<JPAObservation>`, yet `observations.get(0)` is still cast to `JPAObservation`. The iterator from `obs.getO2dList().iterator()` is cast to `Iterator<JPAObservation2Description>`, and each `next()` result is cast to `JPAObservation2Description`. Those casts are probably leftovers from pre-generics code. Where the list is properly typed they add nothing, and they invite unchecked or redundant-cast warnings. In `deepCopy`, a local `oldObject` is just `this`. The copy is already called `sample`, so reading `this.getObservations()` directly is clearer. The cast on `this.copy()` stays because `copy()` presumably returns a supertype. I still need to confirm that `getO2dList()` is declared with the generic element type. If it is raw, dropping the iterator cast would still compile, but with an unchecked-conversion warning.

Nothing observable changes. The lookup order, the last-match-wins keyword rule and the description-mapping `HashMap` all stay as they are. The geo-point `deepCopy` has the same `oldObject` alias and gets the same treatment. The existing deep-copy and summary tests should still pass and need no additions. At most, a compile with warnings enabled shows the redundant casts are gone.